Parsing a taxi booking response or a driver image response can crash when the expected element is missing: with a null or empty result array the code still reads its first entry. It also treats an empty job number or empty image string as a valid result. Missing or blank fields should be treated as "no result", not crash the parser.

After the SAX parse, both checks join their guards with || in the wrong places. In parseDriverImage, if DRIVER_IMAGE is null or empty, the first clause is false, so DRIVER_IMAGE[0].length() is still evaluated. That throws a NullPointerException or an index-out-of-bounds exception. If the array holds an empty string, the first clause is true and the empty base64 string is accepted. The booking check has the same flaw: JOB_STATUS[0] and JOB_Number[0] are dereferenced as standalone alternatives whenever both null and length guards are false.

The fix is to chain each array's checks with && in order: not null, non-empty, then first element non-blank. For the booking, those two per-array groups are then ORed together. That keeps the original intent that either field is enough. This avoids restructuring or adding helpers. The booking body still reads both JOB_Number[0] and JOB_STATUS[0] when only one group passes, and that deserves a separate look. Tests should cover null, empty, blank-string and populated arrays for each check.